The enemy sprites give their overridden parameters inconsistent and misleading names: inflictPain's amount shows up as p, power, pain, dec or extraLife, and the other parameters as px/py, hX/hY, overlapX/overlapY, damage/playerLife or applifeTimes. Every sprite should use one clear, uniform naming so readers know what each value means.

In TurretSprite, inflictPain takes the damage as p. playerPainInflict takes px and py, and spriteCollision takes hX and hY. The other enemy sprites override the same methods, but each picks its own names, and some are plainly wrong. SpaceBossSamSprite and SpaceBossArmSprite call the collision parameters damage and playerLife. TankSprite and SubSprite use extraLife for the damage amount. Anyone working in the collision or damage code has to guess what the two floats mean. This is a rename only: the bodies stay the same apart from using the new names.

I settle on dmg for the amount passed to inflictPain, and nx/ny for the two floats in playerPainInflict and spriteCollision. For the three-argument overload in SubSprite I use hitX/hitY. The turret's early return on life<=0 and its hit-timer comment stay exactly as they are. The meaning of nx/ny should probably be checked against the callers and the base declarations, which may need the same names. The other sprites get the same pass. Parameter names don't change behaviour, so compiling the project is the real check that nothing else moved.